If the user taps the screen while the header is still closing after a refresh completes, the header stays partly open. After that, no new refresh can start. A tap should let the header finish closing so that refreshing works again. Content added with addView should also work without calling onFinishInflate.

In dispatchTouchEvent, the up/cancel branch only calls onRelease when mPulling is set. A plain tap never pulls, so it goes straight to super.dispatchTouchEvent. The down event probably stops the header's scroll back to the top, which leaves mCurrentPos above zero with nothing to restart it. The layout then sits in a stale state that blocks the next refresh. So on up, if the header is still off zero (mCurrentPos > 0), I'll treat the tap as a release and call onRelease, which should resume closing. Guarding on position, not on whether a scroll was stopped, also covers any other tap that ends while the header is displaced.

The tests now build the layout with addView and no longer call onFinishInflate. So mContent must be picked up in onViewAdded for any child that isn't mHeaderView. If there are several such children, the last one wins. I still need to check how setHeaderView's add order interacts with this. The test should complete a refresh, tap mid-close, and then check two things: the content top returns to 0, and autoRefresh fires a second refresh.